ReceiveCouponActivity and the other screens override lifecycle and view callbacks under single-letter names like a(), b() and c(), and call opaque helpers such as c_2.a(this). They should use the framework's real callback names, so the code is readable and the overrides clearly line up with BaseActivity and IView.

Today ReceiveCouponActivity overrides b(Bundle) to return the layout id 2131427436, a(Bundle) for data setup, b() and c() as empty loading hooks, and a() to call c_2.a(this). Which framework method each one matches is unclear. The matching renames in the other activities show the mapping: b(Bundle) is initView, a(Bundle) is initData, b() is hideLoading, c() is showLoading, and a() is killMyself. Those files also replace c_2.a(this) with a note that IView's default killMyself() does nothing. I will do the same here and drop the c_2 import.

The behaviour should stay the same: the same layout id, an empty data setup, and empty loading hooks. I still need to confirm that BaseActivity and the view contract declare these exact names, or the @Override annotations will not compile. A compile check across all activities is the real test. A smoke test could check that initView returns 2131427436.